The call card PDF preview has four problems. Call card rows carry the wrong line number: the counter value from before the row is counted, so numbering is off by one. An order quantity entered for a UOM appears as a free-of-charge row instead of an order row with its quantity and amounts. The original net local amount on sales lines shows the foreign-currency net amount. The header's default GST summary is repeated once for every sales line whose tax lookup falls back. The preview should number rows consistently, show order rows correctly, use local amounts, and list the default GST once.

The loader keeps one counter, lineNo, that numbers both call card rows and sales rows. When a call card detail passes the isNotNull check, getBasicDetails is called with lineNo as it stands right then, and the comment admits that the later increments do not change that stamp. So the row gets the number of the row before it, or zero for the first row. The counter goes up later when the row is kept. I will stamp lineNo + 1 so the stamp equals the value the counter reaches when this row is counted. The counter itself stays where it is, so sales rows still continue after the last call card row. I could move the increment up to the stamp instead, but the increment sits behind the decision to keep the row, and moving it would number rows that are later dropped.

There is one case I have to check by hand. An order-quantity row for the same UOM takes ++lineNo right after the basic details are stamped, and it is added before the balance/shelf row. I need to follow both increments through one UOM that has an order quantity and a balance. That tells me whether the order row and the balance row end up with different numbers, or whether the order row's increment moves the counter past the stamp I just set.

That order row is built with getFOCDetails today. The name and the variable foc_detail suggest it fills free-of-charge fields, so an ordered quantity probably shows up as FOC. I should check that helper to be sure. Changing getFOCDetails itself would break the real FOC rows that use it. So I will add a separate private builder next to it. It starts from getBasicDetails with the UOM and line number, sets loose_order_qty and order_qty to the quantity, and takes order_local_amt and order_amt from the per-UOM keys _order_local_amt_ and _order_amt_ on the call card detail. Those keys follow the same naming as _order_qty_, but I still need to check that the detail map actually fills them. If it does not, the amounts come out null.

The sales-line mapping copies tax_local_amt, net_local_amt, disc_local_amt and order_local_amt from their local keys. _ori_net_local_amt is the only one that reads net_amt. That is the foreign-currency figure, and it gives a wrong number whenever the two currencies differ. Reading net_local_amt fixes it. I should search for other readers of _ori_net_local_amt, because something may have been compensating for the foreign value.

For GST, each sales line either adds its own findGstSummary result or calls defaultGst(). The fallback happens when the tax group is empty, the first discount is 100, or order_amt does not parse. It also happens through the catch when requireNonNull throws on a null tax_group_id. Every fallback line appends the header summary again, so it repeats. I will use a method-local flag, defaultGstAdded, and check it in both the else branch and the catch. Per-line summaries from findGstSummary still append once per line, because the flag only guards the fallback. Because the flag is local, it resets on each load. Whether this.gst is cleared between loads is a separate question I should confirm, and this change does not address it.

Tests should load a card with several call card rows, some kept and some dropped. They should check that line_no runs without gaps or repeats and that sales lines continue after the last call card row. A UOM with an order quantity should give an order row with order_qty, loose_order_qty, order_amt and order_local_amt set, and with no FOC fields. A sales line with different net_amt and net_local_amt should show the local value in _ori_net_local_amt. Two fallback lines, one with an empty tax group and one with a null tax group, should produce exactly one default GST summary.